The functions screen breaks when its extra JSON sets zoom, cache or backHistory to an explicit null. The fields become null, and later string comparisons can crash. Such a key should act as if it were missing and fall back to the empty default. Link taps inside the screen's WebView should load once, behind the progress overlay, and not be loaded a second time by the default handling.

Right now getIntentData parses extraData and assigns null to zoom, cache or backHistory whenever the key is JSON null. The doc comment even records that a null key stores null rather than "". Any later use such as equals or a switch on those fields would then throw. The simplest fix is to map JSON null to "", the same value the fields already hold when the JSON is malformed. I could instead null-guard every consumer, constant-first equals-style, but that scatters the defensive checks and misses switch statements. Normalising at the parse point keeps a single invariant: never null. The comment changes to match. Parse failures behave as before: fields read before the error keep their values and the rest stay "".

In shouldOverrideUrlLoading the client shows the progress views, calls view.loadUrl(url) by hand, and then returns super's result, which leaves the WebView free to load the URL itself as well. Returning true says the app has handled it, so the page loads once. The sibling activities follow the same pattern, so I'm changing them the same way. A test should feed extraData with "zoom": null and confirm the field is "", not null. It should also check that a tapped link triggers only one load.